Looking up an environment variable can go wrong: on Windows NT/2000/2003/XP the command that lists the variables leaves its shell running, and callers on different threads can both trigger the first fill or read the map before it is complete. Lookups must finish and return complete results.

Right now `get` fills the static `map` through `init()` the first time it sees `map == null`, with no synchronization. The field comment states this outright. Two threads can both see null and run `init()`. Depending on when `init` assigns `map`, a caller can probably also read a map that is only half filled. On NT-family Windows, the command array is `cmd.exe /K set`. `/K` keeps the command interpreter alive after `set` runs, so the spawned process does not end on its own. Whatever reads its output or waits for it is likely to stall.

Switching to `/c` makes `cmd.exe` exit once `set` finishes. The Windows 95/98/Me branch is a separate path and still needs a look. For the race, I make `get` static synchronized. A holder idiom or a volatile field would also work, but the lock matches the existing lazy-fill shape, covers both the null check and `init()`, and costs little because lookups are rare. Any other static method that reads `map` directly still needs a look, since it would not be covered by the lock. I update the field comment to match. A test should call `get` from several threads at once and check that they all get the same values. On Windows, it should check that the lookup returns instead of hanging.